The local album needs its photo, video and emergency-video tabs to run on one shared screen, but the video tab's list logic is tied to its own video-only presenter base, model and view contract. A screen written against the generic file-list contract cannot host it: the video presenter casts its view to the video-only type. The Ro list has the same problem. The wanted outcome is that the video folder list works with any view honouring the photo list's contract, and behaves as it does today: newest first, same filters, an empty list when the folder cannot be read, and a separate callback for refreshes.

Today MovieListPresenter extends BaseMovieListPresenter. Its createModel returns MovieListModels.getInstance(). Every result goes to the view through a cast to MovieListView: showFiles after a load, showRefreshedFiles after a refresh, and showFiles from onError. Each path lists the cache subfolder through an Observable, collects the files, then sorts and filters them into CalveRelFileLocal entries once the stream completes. When listFiles() returns null, it calls the view straight away with the empty list, so the view always gets a callback.

The need comes from the album screen. It holds a single BaseFileListPresenter and implements PhotoListView and PhotoFileAdapter.OnFileClickListener. It picks the photo, movie or Ro presenter by tab. As things stand, the movie presenter cannot be assigned to that field because of its base class. Even if it could, the MovieListView cast would fail at runtime against a view that only implements PhotoListView. Ro has the same problem with RoListView and BaseRecordListPresenter. PhotoListPresenter already sits on BaseFileListPresenter, so it shows the shape to follow.

I could make the fragment implement MovieListView and RoListView as well. That keeps three near-identical contracts alive and makes every future screen repeat the trick. I could instead have MovieListView extend PhotoListView, but that still leaves a separate base presenter the shared field cannot hold. Moving the movie and Ro presenters onto BaseFileListPresenter, FileListModel and PhotoListView is the smallest change that lets one screen drive all three. It also leaves the listing and filtering code untouched. Only the class hierarchy, the view casts and createModel change. The model becomes PhotoListModels.getInstance(). I still need to check that MovieListModels held nothing folder-specific. I also need to check that the shared model is the right thing to hand back, since the folder comes from StorageUtil.getCacheSubDir() and not from the model.

The same pass picks up the scheduler helper's new home. RxSchedulers is now imported from base.net, and applySchedulers() becomes apply(). The photo and Ro presenters get the identical swap. I should confirm that apply() subscribes and observes on the same threads as before. The view callbacks touch the RecyclerView, so they must still land on the main thread.

Edge cases should stay exactly as they are. A null listFiles() still hands the empty list to showFiles on load and to showRefreshedFiles on refresh. onError in both paths still goes to showFiles. The sort and filter in onComplete do not change. Beyond the three presenters, I need to find any remaining users of BaseMovieListPresenter, MovieListView, MovieListModel and MovieListModels, and the Ro equivalents. Once nothing references them they can probably go. The fragment also calls MovieListPresenter.create(), so that factory has to be reachable from the new base or the class itself.

A test should attach a view that implements only PhotoListView to MovieListPresenter. It should check that loadData delivers a newest-first, filtered list through showFiles with no cast failure. It should check that refreshData delivers through showRefreshedFiles. With the cache folder missing, both paths should return an empty list and not stay silent. It should also check that createModel returns the PhotoListModels instance. The same checks should run against RoListPresenter.